The recorder screen test stops once a recording has been uploaded and the app is back on the home screen. It never checks that the sent recording, shown in the queue tab, can be reset through its options for another upload. That flow needs test coverage.

HomeScreenTest has a private openTab(title) helper. It looks up the TabLayout under ViewIds.tabLayout, finds the first tab whose text starts with the given title, clicks that tab's view, and then idles. RecorderScreenTest also extends AppStartSupport, and after the upload it needs to switch to the queue tab. Because the helper is private, RecorderScreenTest cannot call it. I could copy it, but both classes share AppStartSupport, so I am moving it there as a protected member. HomeScreenTest then drops its copy and its TabLayout import, and the base class gains that import. Matching with startsWith is kept on purpose, probably because tab labels can carry a count suffix.

The new test step opens the queue tab and waits for the list to have more than one child. It clicks the priorityButton on row 1 and taps refreshButton in the dialog. It then waits until the latest toast equals the home_task_reset string. That pins down the reset flow from start to end.